The agreement screen, and several other places in the app, need use cases that the dependency graph cannot supply yet. The new agreement page fetches the terms-of-service address from an agreement-status use case and loads it into its web view. Without a registration, the page fails as soon as it injects that dependency. The same is true of the second sign-up flow, updating the SMS setting, and reporting the voicemail cache size. These use cases should be resolvable from the app's use-case module like every other use case, so the screens that need them work.

The app's use-case module, CallAppKoinModule, registers each use case with factoryOf. The registrations are grouped by area: account and sign-up, then messages, then voicemail. The new AgreementFragment injects AgreementStatusUseCase2, calls execute(), and loads the emitted URL into the web view on the main thread. Koin has no definition for that type yet, so the inject would fail at runtime. Other new screens depend on SignUpUseCase2, UpdateSmsSettingUseCase from message.usecase, and VoicemailCacheSizeUseCase from app.voicemail.usecases, and they hit the same gap.

I add a factoryOf line for each class next to its relatives. AgreementStatusUseCase2 goes beside AgreementStatusUseCase, SignUpUseCase2 beside SignUpUseCase, the SMS setting case at the end of the message group, and the cache-size case at the end of the player group. Factories, not singletons, match how every other use case here is registered, and these are stateless per-call objects. I import the four classes. The existing AgreementStatusUseCase and SignUpUseCase stay registered, because other callers probably still use them. factoryOf resolves constructor parameters from the graph, so whatever the new classes take, probably repositories, must already be defined in some module. I still need to check that against their constructors.

A Koin module check, or a test that resolves each of the four types from the module, would pin this down. Such a test fails if a constructor dependency is missing rather than surfacing at screen open. A fragment test could also confirm that the agreement page loads the URL without an injection error.